The mob element classes wrap registry lookups in casts that do nothing. Biome and sound lookups are cast to the type the registry already returns, and in other elements the same noise shows up as numeric casts and a cast on a lambda. These add clutter and hide the real logic. I want them gone, with no change in behaviour: same spawn biome, weights and sounds.

In this element, init builds spawnBiomes from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. The three sound methods do the same kind of cast to SoundEvent on SoundEvent.field_187505_a.func_82594_a. Those registries are probably typed by element, so the lookup already returns Biome or SoundEvent and the casts are redundant. The plan is to drop them and leave the lookups alone. A cast to the same type does no runtime work, so nothing changes when there is no entry either. An unregistered "hell" still gives an array holding one null, and an unknown sound name still gives null. I keep the comments that say so because they remain true. The spawn weight of 50, the group size of 5 to 10 and the sound ids are all unchanged.

The same cleanup belongs in the sibling elements: the zombie, creepig, evilmorgz and shre sound methods, the (int) (1) in ItemStack, the (float) 0.5 in the renderer, the field assignments in badcat, and the Supplier cast on the entity-entry lambda. The Supplier import goes once that cast is removed. Before relying on this, I need to confirm the registry's generic signature, because if func_82594_a returned a raw type, removing the casts would break compilation. The check is a clean compile with no other change. A smoke run should show the entities still spawning in hell and playing the same sounds.